The search screen, its result page, the filter chips and two of the article item layouts can't be used with data binding today. Inflating or binding them through the normal data-binding calls gives back no binding, so those screens can't get their views or data. Each of these layouts should resolve to its own binding class, the same way the hot-news item and the other existing layouts already do.

The mapper works through two if-chains. One maps a layout id to a new binding instance, built from the component and root view. The other maps a root view's tag string, such as "layout/hot_news_item_0", back to a layout id. Both chains stop at hot_news_item and otherwise return null or 0. So default_layout_id, topic_layout_id, search_fragment, search_result and filtrate_item inflate as plain views, and callers expecting a binding probably crash or get null. I'll extend both chains for those five layouts, keeping the existing explicit style rather than switching to a lookup table. That keeps the file uniform with what the mapper already does. Each binding class has to expose a (bindingComponent, view) constructor. SearchBindingImpl does, and SearchResultBinding presumably builds on SearchResultBindingBase.

The tag chain only matches the "_0" suffix. If any of these layouts has a variant in another resource configuration, it would carry a different tag and still return 0. That needs a look. Each layout's root also has to carry the matching tag, and the ids the bindings look up must exist in the layout files. A test should inflate each of the five layouts through DataBindingUtil and check it gets the expected binding type. It should also check that each tag maps to its layout id and that an unknown tag still returns 0.